ImageShareReceiver and several other listeners declare their list-dialog builder through an unclear dotted type name. It hides which dialog library the code depends on and makes these listeners hard to read and maintain. They should name the dialog builder by its readable library type, and the dialogs must behave exactly as they do today.

In onReceive, ImageShareReceiver builds a list dialog from the container's context. The dialog has two strings, timeTableSetting_OnlyImage then timeTableSetting_ShareOther, passed through builder.a(s), and builder.B is set to an AlertOptionClickListener. The builder's type is e.a.a.h_2.a_2, which tells a reader nothing. I mean to import the material dialogs library and declare the builder as MaterialDialog.Builder. Only the declared type and the constructor name change. The string array, the a(s) call and the B assignment stay as they are.

This only works if MaterialDialog.Builder resolves to the same class, so that a(...) and the public field B still compile against it. That probably holds, but I should confirm it with a build. The same swap is needed in the other listeners and in EditNoteActivity, whether they use the fully qualified name or the h_2 import, so no leftover reference to the old name breaks compilation. A test should check that the broadcast still shows both options in the same order. It should also check that choosing one reaches AlertOptionClickListener with the right index.